The debug overlay binding, along with the other view bindings in the app, looks up its view IDs through a separate resource-ID provider class, not through the app's own generated resources. For the debug overlay that means its thirteen info TextViews are keyed on IDs from outside the app's own resource set. If those IDs stop matching the inflated layout, views are not matched to their binding slots. I want every binding to use the app module's own resource IDs, so that the ID table matches the inflated layouts and the indirection goes away. Slot order and count must stay exactly as they are.

Today the static initializer of DebugInfoBinding fills sViewsWithIds with thirteen entries keyed on ResID constants, from tv_root_size at slot 1 through tv_makeup_color_list at slot 13. Slot 0 is the root, which is why the comment says mapBindings is given 14. The only dependency on com.res.provider.ResID is that import and those keys. The view names are the same in both places, so the fix is to key the same thirteen entries on R.id from com.elrovio.beautyplus, and drop the ResID import.

I could leave ResID in place and make it forward to R.id, but that keeps a second source of truth that can drift. The other bindings (ItemNameBinding, SeekBarItemBinding, GiphyPowerBinding, TimeTextBinding, PhotoFilterBindingImpl and more) are moving to R.id in the same pass, so one consistent lookup is cleaner. Some of those use the fully qualified R.id form and others import R. Here I import R, as GiphyPowerBinding does. The slot numbers, the order of the puts, the AnrTracer calls and the 14-element count stay as they are. Only the key source changes.

Edge cases: every ID used here has to actually exist in the app's R.id, or the build fails. That is the check I want, and it is better than a silent mismatch at runtime. Whether ResID can be deleted outright depends on whether anything else still references it, which still needs a search across the project. A test should inflate the debug info layout and check that each of the thirteen TextView fields is non-null and is the view with the matching R.id. It should also check that the root sits at slot 0, so that a reordering or a missing ID shows up at once.